The sticker editing screen is hard to read and no longer lines up with the other editing screens. Its click handling, list updates, panel slide animations, dp conversion and top bar setup go through short, unclear calls. Its setup, confirm and post-setup steps use hook names of its own that the shared base activity does not use. The screen should use the descriptive public calls of the adapter, top bar and QMUI helper libraries, and the same lifecycle hooks as the filter, graffiti and space screens. What the user sees and can do must stay exactly the same.

Right now the activity registers item clicks by calling `S` with an anonymous `d_2` and overriding `a`, whose adapter parameter is typed as `com.chad.library.a.a.a<*, *>`. It slides the panel with `n.i` and `n.j`, passing `e_2` directions, converts dp with `f_2.a`, fills the sticker grid with `mStickerAdapter.N(GlideOptions.getStickers())`, and sets up the top bar with `v`, `q` and `t`. None of these names say what they do. Its lifecycle runs through `initialize`, `checkPictureInvalid`, `bindPictureCallbacks`, `showTopBarError`, `bindFrameLayouts`, `onConfirm` and `onPostCreated`.

The filter, graffiti and space activities now override `initData`, guard it with `shouldSkipInit`, report picture errors with `showTipDialog`, attach their frames with `loadBanner`, and confirm through `requestPostInit`, with the real work in `onPostInit`. I am moving this activity onto the same hooks instead of keeping private aliases for it, so every editing screen follows one contract. Its picture callbacks will go through `loadPicture`. I still need to check that `BaseActivity` really declares `loadPicture`, and that it declares all of these hooks with matching signatures. If it does not, the overrides will not compile.

For the libraries I am switching to their readable API. That means `setOnItemClickListener` with `OnItemClickListener.onItemClick` typed against `BaseQuickAdapter`, `setList` on the sticker adapter, and `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection`. It also means `QMUIDisplayHelper.dp2px` and the top bar's `setTitle`, `addLeftImageButton` and `addRightImageButton`. The arguments stay as they are: 200 for the duration, null, true and the same two directions. The grid keeps 5 columns with 2dp spacing.

On the type adapter, `getSelectedPosition` and `setSelectedPosition` become the `selectedPosition` property and `select`. The edge cases depend on these. Tapping the type that is already selected must still close the panel. Only position 0 loads stickers. The slide-in runs only while the frame is not `VISIBLE`. `tryClosePanel` has to go on clearing the selection with `select(-1)` before it slides out, and return false when the panel was open. I need to confirm that `select(-1)` is accepted and clears the highlight rather than throwing or doing nothing. The sticker list now comes from `StickerUtils.getStickerIcons()` instead of `GlideOptions`. That should be the same list of drawable ids, because the click handler casts each item to `Int`.

Other references need the same treatment: `App.getContext()` becomes `App.getInstance()` for `cacheTempPath2`, and the save screen opens through `PsSaveActivity.Companion.start`. The call into `com.zero.magicshow.stickers.d_2.a` is unclear too. It has no readable counterpart that I am sure of, so I am leaving it alone. The comment in `onPostInit` still mentions `onPostCreated`, so I should update it while I am there.

A test should cover the type list behaviour. The first tap on position 0 loads the stickers and slides the panel in. A second tap on the same type closes it and clears the selection. Tapping a different type while the panel is open does not play the animation again. It should also check that an invalid picture stops setup before the top bar is built, and that the confirm button leads through `onPostInit` to saving the bitmap and opening the save screen.